The legacy download path in FindUsDatabaseWorker treats any non-304 response as new data. An error status, such as a server error, gets its body saved and parsed as if it were the table. The responses are also never closed. An error status should fail the update without touching stored data, so that the next run asks again from the old update time. Responses should always be released.

Right now the legacy update calls getResponse(url) and checks only that the code is not STATUS_CODE_NO_CHANGES. Every other status goes straight into download, then into a JsonReader over the file, then into updateDataLegacy. A 4xx or 5xx body is written to disk and fed to the parser. It may throw something confusing, or it may be taken as data. The response is also never closed, so the connection leaks on every path. I want to wrap the response in use so it is closed whatever happens. Inside that block, after the 304 check, I'll throw an IOException naming the status and the type whenever isSuccessful is false. The exception isn't an OutOfMemoryError, so the local catch ignores it and it propagates to doWork. That happens before the update time is stored, so the next run requests the changes since the old time. I'll put the check after the 304 test, because isSuccessful is probably false for a 304, and that case must stay "keep the existing table".

In doWork I'm moving running = true until after typeValues is built. The ordinal lookup can throw before the try, and if running were already set, that throw would leave the flag stuck. Tests should check three things. A 500 response leaves the table and stored time unchanged and fails the work. A 304 still succeeds without downloading. The response gets closed in each case.